The purchase activity reads its launch extras, the callback id and the item, using hard-coded string names in three places. The code that starts the activity has to use exactly the same names, and nothing keeps the two sides in step. Reading extras should rely on one shared definition of these keys, so that a renamed key cannot silently break callback routing or item lookup.

Right now IAPActivity calls getIntExtra with the literal "callbackId" in three places: before NEIAP.initialize, in purchaseProcess, and in the forced-termination handler that sends a FORCED_TERMINATION_ERROR result through CallbackManager.getCallback. It also calls getSerializableExtra with "item" when it builds the INEItem. If the launching side writes these extras under a different name, getIntExtra falls back to 0. That points the callback id, including the one that reaches CallbackManager, at the wrong callback, and the item comes back null. Nothing fails loudly, so a typo or a rename would go unnoticed. I'll read the keys from the names NEIAP already exposes, CALLBACK_KEY and ITEM_KEY, rather than add a private constant here, because a local copy would still drift from whatever the sender writes.

The fallback of 0 when the extra is absent stays as it is, and so does the order in which the callback id is set before initialize. One thing still needs a look: I have to confirm that NEIAP's key values match what callers actually put on the intent, and ideally that the code starting this activity uses the same constants. Otherwise swapping out the literals could change which extra gets read. A test should launch the activity with extras set under these keys. It should then assert that the callback id reaches both the purchase callback and the forced-termination callback, and that the item is read back correctly.